Several tests copy the view model's logic inline instead of calling it. The download-removal test does this, and so does the update-install test. The copies can drift from the real code and hide regressions. The tests should exercise the real view model actions so they check what users actually trigger.

Right now DownloadQueueTest reproduces removeDownload step by step. It cancels and removes the job from downloads.jobs, deletes the entry from the store, rebuilds mutableEntries without the key, and persists. A comment labels that block as the view model's removeDownload, but nothing ties it to the real method. If that method changes or breaks, this test keeps passing. UpdatesTest does the same with installUpdate. It sets the Downloading state, enqueues with DownloadManager and registers UpdateDownloadReceiver by hand. PlaybackJoinTest only calls store.delete, which skips job cancellation and the entries update completely.

I'll construct OrchardViewModel from the Robolectric application and call removeDownload("tNorthernLt") or installUpdate(release) directly. I'm not exposing more internals, because the point is to stop depending on them. This probably relies on the view model reaching the same shared downloads and updater graph the tests use, and I still need to confirm that. The assertions should pin down the results. The file is gone and loadEntries no longer has the key. For updates, the state becomes UpdateState.Downloading right after the call. The APK is checked at its expected path, since the test no longer holds the file reference.